On the face detail screen, opening the recording for a snapped face crashes when the snapshot's begin time is not a valid number. The app should instead dismiss the loading dialog and tell the user that no recording is available, without crashing.

Right now the handler shows the progress dialog and then builds the query window from snapFaceInfo's beginTime with toLong(), minus and plus 10. If beginTime is null, the safe calls leave startTime and endTime null. If beginTime is an empty or non-numeric string, though, toLong() throws a NumberFormatException on the main thread, and the dialog never gets dismissed. The null case is probably not handled well either, because the platform and device recording queries that follow get null bounds.

I'll switch to toLongOrNull(), so any unparsable value turns into null. Then I'll add one guard right after computing the window: if either bound is null, dismiss the progress dialog, toast intelligent_no_record, and return before the AsyncTask2 query starts. I could catch the exception instead, but that would still leave the null beginTime case unhandled, and the guard covers both cases in one place. Reusing the existing "no record" string keeps the user message the same as when the queries find nothing. A test should cover a null beginTime, an empty one and a non-numeric one. Each should show that toast, leave no dialog visible, and start no query. A valid numeric value should still run the platform query first.